When the tracking service boots, it registers its headset, screen, connectivity and battery receivers, but it does not listen for Bluetooth broadcasts. So it cannot react when the OBD adapter connects or disconnects. The service should follow Bluetooth events for as long as it runs, and stop listening when it is destroyed.

Today MyService registers four receivers when it starts: HeadsetReceiver, ScreenReceiver, ConnReceiver and BatteryReceiver. It also schedules one alarm. On destroy it unregisters those same four. The boot test pins this down: it checks that all four are registered and that destroy removes exactly four. With OBD support coming over a Bluetooth link, the service needs to hear Bluetooth broadcasts such as adapter state and device connection changes. It should hear them only while it runs, which is why registering a receiver at runtime inside the service fits better than a manifest declaration.

I'll add a BluetoothBroadcastReceiver and register it next to the others in the service's start-up path. Its unregister goes into onDestroy, so the count drops by five and no receiver leaks past the service. In the test I'll add the new class to the expected set and change the expected drop after destroy from 4 to 5. That pins both the registration and the cleanup. The alarm count stays at 1.